Recording a voice introduction from the profile edit screen does not work reliably. When I hold the record button, release it and tap save, the uploaded clip should become my profile voice and the recorder should close. Today the upload result goes out to every screen listening for uploads, and screens that expect photos may act on it too. The voice clip should reach only the recorder. The saved voice URL and its length should be stored on my profile, and the profile page should show the duration. This is a core profile feature, and mixing it up with photo uploads can corrupt other profile data.

Today the save button on the recorder shows a progress dialog and calls `IFileCore.upload(recordFile)` with no way to say who asked for it. The answer comes back as a broadcast through `IFileCoreClient`, and the `onUpload` and `onUploadFail` methods of this activity are annotated to receive it. From `onUpload` the chain continues: the voice URL and length go into a `UserInfo` sent through `requestUpdateUserInfo`, `onRequestUserInfoUpdate` finishes the screen, and each failure handler closes the dialog.

The broadcast is the problem. The recorder opens from the edit screen, which stays in the back stack, and other screens probably also subscribe to `onUpload` and treat any result as a photo they uploaded. So a voice upload could be picked up as a photo elsewhere. The recorder also has no way to know that the result it receives belongs to its own request. The result of this upload should go back to the caller alone.

I could filter on the receiving side, for example by checking the file extension or keeping a pending flag in each listener. That puts the fix in every other screen and still relies on a shared channel. A per-call `ResultCallback<String>` passed to `upload` is cleaner. Its `onSuccess(url)` forwards to the existing `onUpload`, and its `onFail` forwards to `onUploadFail`, so the rest of the chain stays as it is. Both methods lose their `IFileCoreClient` subscription, so they only run through the callback, and the `IFileCoreClient` import goes away. I am also switching the remaining user-client annotations from `CoreClientMethod` to `CoreEvent`, which the project's event bus now appears to use. That rename, and an `upload` overload taking a callback in `IFileCore` and its implementation, still need doing elsewhere. I also need to check that the existing photo flows still get their broadcast, or move them to callbacks as well.

Edge cases: the failure path must still dismiss the dialog and toast, which `onUploadFail` already does. If the activity is gone before the callback fires, the callback still holds the activity. `dismissIfAttached` should cope with that, but I should check what `requestUpdateUserInfo` does from a finished screen. Errors from the user update still arrive through `onRequestUserInfoUpdateError` as before.

A test should drive the real flow. Sign in, grant the microphone permission, open my profile, tap edit and open the recorder. Press `iv_record`, write known bytes into the single file in the cache `audio` folder, wait three seconds, release, then save. It should check that the recorder is finishing with `RESULT_OK` and that `AUDIO_DURA` is at least 3. On the backend, `userVoice` should equal `accessUrl` plus the SHA-1 of those bytes plus `picprocessing`, and `voiceDura` should match the duration. Finally, the profile's `tv_voice_duration` should show the formatted duration.